The player controls overlay is hard to read and maintain because its local variables and the player cast use unclear short type names. The playing check is a bare `p()` call, icons are typed as `f0.f_2`, and the title weight as `z_2`. Nobody can tell at a glance what the player is, what the icons are, or what "playing" means here. I'd like this code to refer to the real library types: the media3 player, Compose vector icons and Compose font weights. The overlay should look and behave exactly as it does now.

Right now the overlay composes a title and subtitle, then a row of four control buttons: rewind, play/pause, fast-forward and close. Each icon is read from a static field and built with an `f0.e_2` builder the first time it is null. The player arrives as a generic object and is cast to `s_2`. Its `p()` result is read twice: once to pick the pause or play icon, and once to pick the group key and label resource for the middle button. The title's weight comes from `z_2.A` and is stored in a local typed as `z_2`.

The code works. The problem is that `s_2`, `p()`, `f0.f_2` and `z_2` say nothing about what they are. The same readability work is going on around the project: the player factory now returns `ExoPlayer` and calls `setMediaItem` on a `BasePlayer`, and other composables now type their font weights as `FontWeight`. This overlay should follow suit, so the playback logic can be checked against the media3 API names people actually know.

My plan is to change the declared types and the one method name, and nothing else. The cast becomes a cast to `androidx.media3.common.BasePlayer`, and both reads of `p()` become `isPlaying()`. The four icon locals become `androidx.compose.ui.graphics.vector.ImageVector`, and the title weight local becomes `androidx.compose.ui.text.font.FontWeight`. I also swap the `G.s_2` import for `BasePlayer`. The values themselves keep coming from the same places: `z_2.A`, `f5.d_2.a_3`, `F3.M0_2.a`, `android.support.v4.media.session.b_2.d` and `V2.e_2.a`. So I keep the `D0.z_2` import, and the builder calls and lazy null checks are untouched. I could also rewrite the icon construction in terms of the real vector builder API, but that would touch every path-building call. It is a much bigger and riskier edit for no behavioral gain, so I leave it for later.

The main risk is that `p()` might not actually be `isPlaying()`. If it were really the play-when-ready flag, the icon would change during buffering. I need to check that mapping before relying on it. Likewise, the declared types only compile if `s_2`, `f0.f_2` and `z_2` really are `BasePlayer`, `ImageVector` and `FontWeight`, and I still need to confirm that. The cast's failure mode does not change: a player that is not a `BasePlayer` still throws `ClassCastException`. The comments next to the cast and the two reads still mention `s_2` and `p()`, so they should probably be reworded to the new names so they don't go stale.

Nothing else in this file has to change. The call sites that build the player and pass it in are already being moved to `ExoPlayer`, and the player factory itself casts that player to `BasePlayer`, so the cast should still succeed at runtime. I should still look at any other callers that construct this overlay.

A test should pin down the pairing between the two `isPlaying()` reads. When the player is playing, the middle button must show the pause icon with group key -475282817 and label resource 2131689566. When it is not playing, it must show the play icon with the other branch's key and label. The icon and label must never disagree. The test should also check that the rewind, fast-forward and close buttons still send actions 0 and 2 and show their usual labels. Finally, it should check that the title still renders at the same size and weight as before.